The image pager adapter still casts every findViewById result to its view type, for example (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant and the build warns about them. The lookups should be cleaned up so the code reads plainly and behaves the same.

In ImageAdapter's page-building method, the inflated crow_buzzar_popup_image layout is searched for ivBuzzarProduct, tvFileName, tvFileType, removeImage and pbBuzzarPopupImageProgress, and each result is cast explicitly. findViewById now infers its return type from the assignment target, so these casts only add noise and lint warnings. I am dropping the casts and keeping the declared types and final modifiers as they are, so the variables used later in the method do not change. Replacing the lookups with view binding is probably worth doing someday, but it would touch the layout and the whole adapter, which is more than this cleanup needs.

If a layout ID ever points at a view of a different type, the mismatch still fails at runtime through the generic cast, just as before. This assumes the compile SDK supports the generic signature, which other adapters being cleaned the same way suggest. A test should check that a page still inflates and binds the image, name, type and progress views.